The review error alert in MultiTaskRunnable looks up its warning icon, title and OK label through the res.DrawableIds and res.BadgeDrawableIds holder classes. That leaves string IDs under a "badge drawable" name, and other alert code imports similar holders from different packages. These lookups should use the app's generated R resources, as the other alert tasks are being moved to. The Customer import also needs to point at the right package.

When the review submission fails, MultiTaskRunnable builds an AlertHelper on the owner's host activity. It calls showIconAlert with DrawableIds.warning_icon, the upper-cased strings BadgeDrawableIds.alert_title_warning and BadgeDrawableIds.button_title_ok, the first payload element as the message (or an empty string when the payload array is null), a null listener, and false. The holder classes are confusing: string IDs sit under BadgeDrawableIds, and sibling tasks import the same names from res or resources, or from StringIds. Fixing this one file in isolation would leave the codebase inconsistent. ShippingAlertTask, ReCreateCheckoutTask, TaskRunnable and AlertHelper are all being moved to app.R, so this file follows the same pattern. I replace the two res imports with app.R and use R.drawable.warning_icon, R.string.alert_title_warning and R.string.button_title_ok.

The behaviour should stay exactly the same. The icon, the upper-casing, the empty-message fallback, the null listener and the false flag are unchanged, and so is re-enabling sendButton afterwards. The only risk is resolution: these three names must exist in app.R as a drawable and strings. I also need to check whether anything else still depends on the old holder classes before they can go. The Customer import moves from model to models, so models.Customer needs to exist. A test should trigger the error path with a message payload and with a null payload, and check that it shows the upper-cased warning title and OK label with the warning icon, and that sendButton ends up enabled.